The binding classes clutter every view lookup with a redundant explicit cast on the result of ViewBindings.findChildViewById, even though the target type is already declared on the local variable. We want these lookups written without the cast, so the binding code reads cleaner and stays consistent across all example screens.

Right now ExampleTwoBinding.bind looks up the app bar, the calendar and the toolbar, and casts each result to AppBarLayout, CalendarView or Toolbar. Each result is then assigned to a final local of exactly that type. Each lookup also sets id inside the call, and a null result throws a NullPointerException naming the missing resource. The casts add nothing if findChildViewById is generic in its return type, which lets Java infer the type from the assignment target. That is probably the case, but I should confirm the signature before relying on it. Dropping the casts leaves the null checks and error messages as they are.

The same cleanup applies to the sibling bindings, ExampleOne, Four and Eight, and to HomeActivityBinding, so the style stays uniform. In HomeActivityBinding I can also pass the already-cast rootLayout to the constructor instead of casting rootView a second time. A test only needs to check that binding a correct layout still yields the right typed views, and that a missing ID still throws with the resource name in the message.